When the user centre's main page gets no reply from the server, it crashes instead of staying usable. Tapping the activity banner throws, and submitting the real-name verification form throws instead of leaving the dialog open. Switching away from the main page before its data arrives can also crash when the late reply lands. The page should survive a missing reply or early departure and keep answering taps.

In MainFragment the click on mian_re_huodong reads datas.getC().getPost().getUrl() without checking datas. datas is only assigned in the main data task's onPostExecute, so with no reply it is still null and the click throws. I'll require datas != null so the tap simply does nothing. The verification dialog's onPostExecute reads resultCode.code directly, so a null result from a failed request throws. An early return keeps the dialog showing, which lets the user retry. SubmitVerifyTask has the same unchecked read and needs the same guard, so a failed submit leaves ValnonorSDKAppService.level unchanged. The main data task already checks respon for null. But it goes on to write into views and call getActivity() even when the fragment has been detached by a tab switch, so I'll also require isAdded(). The timer that shows the keyboard after 200 ms is never stopped. I'll cancel it inside its run so its thread does not linger.

Tests should stop the stub server and open the user centre. They should check that tapping mian_re_huodong starts no activity and that submitting the identify dialog leaves it showing. They should also switch from the main tab to the deal tab before tasks finish. For this they need a shared fill helper and a way to drain pending AsyncTasks.